The XML content parsers, such as the item/upgrade parser, are package-private and tied to the old `CostTable` holder and the `Upgrade`/`ActionOperator` types. Code in the `net.pritevio.games.tda` package cannot construct them, and they do not produce the shared game-object and ingredient types the rest of the game now uses. Make these parsers usable from the tda side and have them work against the shared game data.

Right now `ItemParser` is a package-private final class. Its constructor takes a `CostTable` and stores it as `owner`. `parseAttributes` reads name, title, description, price and image, turns the `type` attribute into an `EntityKind`, and returns an `Upgrade`. `build` casts the base data back to `Upgrade`, sets the `Rule` from the first child as the handler, then walks the second child's array of names. Each name is looked up in `owner.actionOperatorData`, cast to `ActionOperator`, and added in array order. The lookup and cast stay the same when I change the types. So an unknown name still yields null from the map, and a wrong kind of entry still fails at the cast.

The need is that the shared data now lives in `net.pritevio.games.tda.GameData`. The code that wires up the parsers probably sits outside this package, so the class and its constructor have to become public. I'll switch `owner` to `GameData`, produce `GameObjectType`, and cast each entry to `Ingredient`. I'm not adding an adapter around `CostTable`, because the sibling parsers are being moved onto `GameData` in the same way. That includes `StatusEffectParser`, `TileMapParser`, and the level, campaign and sprite handlers, which also rename `create`/`complete` to `parseAttributes`/`build`. `GameData` has to expose `actionOperatorData` with values that are `Ingredient`s, and `GameObjectType` needs `setHandler` and `addChild`. Both still need a check. A test should parse an item element and confirm the kind, the handler, and that ingredients are attached in array order.